UserBirthDateUseCase does not compile: observeBirthDate calls an unclear `.v(...)` on the repository's Single instead of a mapping operator. It also cannot be supplied by Hilt, because it has a plain constructor. The project is moving to Hilt injection and RxJava 3 operators. The use case should build, map the user resource to an optional birth date, and be injectable like the other use cases.

Right now observeBirthDate takes userRepository.observeResource() and calls `.v(UserBirthDateMapper)`. It is unclear what `v` refers to. The mapper is an RxJava 3 Function from Resource<User> to Optional<LocalDate>, and the method returns a Single<Optional<LocalDate>>, so the call should be the standard `map`. The mapper object stays as it is. Nearby classes show the same clean-up: AccountTicketingGateway and ProfileSetupNavigator replace odd operator and type names with Observable and map. The class also has a plain constructor. ValidationUseCase and ProfileSetupNavigator now use `@Inject constructor`, so I'll do the same here. That lets Hilt build it from UserRepository.

The change to `map` only holds up if UserRepository.observeResource() still returns a Single of Resource<User>. That needs a look, because elsewhere the repository seems to expose userSubject and observeUserState instead. UserRepository must also be bindable in the Hilt graph, or the injection won't resolve. formatBirthDate is unchanged. A test should pin down that a success resource with a birth date gives a present Optional, and that a missing date or a non-success resource gives an empty one.